The in-app review helper is hard to read. One helper method names its task parameter `it`, which says nothing. The review-flow request captures `this` into a local variable only to call a method on it inside a lambda. Tidy both so the code reads plainly, with no change in behaviour.

In `InAppReviewHelper`, `clearNotificationData` takes a `Task` parameter called `it`. The body ignores it and only resets the "notification_data" preference to an empty string. In `requestReviewFlow`, the code copies `this` into a local `app` so the completion lambda can call `app.onReviewInfoReady(task)`. A Java lambda already binds `this` to the enclosing instance, so the alias adds nothing. I'll rename the parameter to `task` and have the lambda call `onReviewInfoReady(task)` directly.

I'm not dropping the unused parameter. Its signature probably matches a listener or method reference somewhere else, so removing it would mean checking every caller. Renaming it can't affect callers. Behaviour stays the same: the same instance's method runs, and exceptions still go to the logger in the catch block. This is the same kind of cleanup as the other files, where magic numbers become named constants and stray locals go away. No new test is needed beyond checking that the review flow still completes and the file compiles.